Removing a lock-screen widget type from the standby screen has no job object that the standby activity's coroutine launcher can accept. The removal logic exists only as an internal helper with a `run()` method. It should be launchable like the other standby actions, so the removal actually runs when triggered.

Today `WidgetTypeUpdate` holds the activity and a `LockScreenWidgetType`. Its `run()` edits the repo's data store with a `LockWidgetRemove` for that type. Nothing packages it as a `suspend (CoroutineScope) -> Unit`, which is the shape the launcher takes. The action that is meant to start it, referred to only as "StandByPrayerAction 0" (an unclear name), has nothing to pass. The sibling helpers for slot moves, slot toggles, prayer recording and repo sync are getting the same treatment, so I'm following that pattern.

I'll add a small public class with the same activity, type and a nullable `Continuation` in its constructor. It implements the function type, and its `invoke` builds a fresh `WidgetTypeUpdate` and calls `run()`.

I'm keeping the helper internal and wrapping it, rather than making it implement the function type itself. That keeps it consistent with the siblings. The continuation is accepted but not used, and it may be null.

The calling action still needs a look to confirm it passes this job. A test should check that invoking the job issues exactly one `LockWidgetRemove` edit for the given type, and ignores the scope argument.